The FTP helpers hand back the wrong results. The upload call returns its status log before the transfer has actually happened, so callers usually get an empty string. The remote listing call returns before anything has been read, and the shared listing it keeps is not the full listing. The local directory listing stops after the first entry. Each call should return only once its work is done. The upload log should be complete. Both the remote and local listings should include every entry, one per line, with the chat colouring kept. That way players see accurate results in chat.

Right now `upload` builds its log in a `StringBuilder` inside an anonymous thread. It starts that thread and returns `str.toString()` straight away. Unless the transfer wins the race, the caller gets an empty or partial log. `ListFilesFTP` does the same thing with the static `files` field. It returns whatever `files` holds at the moment the thread starts, which is null or left over from an earlier call. The read loop is also broken. It reuses `files` as the loop variable in `while((files = reader.readLine()) != null)` and builds a new `StringBuilder` for each line. So each coloured line overwrites the previous one, and once the reader is exhausted the field is left null. `localFiles` returns from inside the for loop, so only the first entry is ever reported.

The simplest fix for the timing is to keep each thread but hold a reference to it, start it, and `join()` before returning. That keeps the existing structure, including the connection timeout setup inside `run`. I could run the body inline and drop the threads altogether. I could also change the methods to return a future or accept a callback. But callers expect a plain String back, and joining makes that String meaningful without changing any signatures. The catch is that callers now block until the transfer or listing finishes. If any of them run on a thread that must not stall, they need a look. An interrupted join just prints the stack trace and returns what has been gathered so far.

For the listing, I'll read into a separate local `line` variable and use one `StringBuilder` across the whole loop. Each line gets the same per-character colouring as today, followed by "\n". `files` is assigned the finished string only after the loop. Because `files` is still reset to null at the start of `run`, a failed connection (for example a wrong password) leaves it null, and the method returns null. That makes failure easy for a caller to detect. `localFiles` gets the same treatment. It appends each "File: " or "Dir: " entry with its existing colours plus a newline, and returns the accumulated text. A directory that does not exist makes `listFiles` return null, so the length check throws. That is caught, and the method still returns an empty string. I'll update the Javadoc on `files`, `localFiles` and `ListFilesFTP` to describe what is really returned.

Tests against an embedded FTP server should pin this down. Uploading a couple of files in turn should return a log ending in the "File uploaded !" message, and the server-side content should match. Uploading a missing local file should not produce that message. The listing test should create two files in a folder and check that the return value equals `FTP.files`. After stripping the § colour codes, the result should contain each name followed by a newline. The same call with a wrong password should return null.

For `localFiles`, a folder holding two files and a subdirectory should yield all three entries with their exact colour prefixes and trailing newlines. A missing folder should yield "". That covers the race, the overwrite bug and the early return.